The course-editing screen has a test for renaming a course, but nothing covers the validity and video-restriction settings. A tutor can give a course a validity value and turn on a maximum number of views, and nothing checks two things. A view limit of zero should be refused with its message and send nothing. A real limit, along with the validity, should reach the server when the tutor taps Done. A regression here would quietly save wrong access rules for paying students, so both paths need test coverage.

Today the only EditCourseActivity test changes the course name and checks that the stored course overview holds the new name and that the screen returns RESULT_OK. The validity radio button (rb_validity), the value field (et_value), the video-restriction switch (sw_video_restriction), the max-views checkbox (cb_max_no_view) and et_no_of_views are never touched. So neither the zero-views guard behind R.string.max_no_of_view_cant_zero nor the payload fields for validity and view count are exercised.

I'll add a second test in the same style. It opens the screen for course 13701 and waits until the name field is filled, so the course has loaded. It checks the validity option and enters 6, which with the spinner left on its first type should mean months. It turns on the restriction and the max-views checkbox and enters 0. Before tapping Done I count the "PUT /v1/store/courses " lines in Backend.requests. After tapping, I wait for the refusal text and assert the count has not changed. This shows the guard stops the request, not just that a message appears.

Next I set the views to 3, tap Done again and wait for isFinishing. Then I read the "courses" record 13701 from the stub server and assert dateValue is 6 and videoRestrictions.maxCount is 3. This checks the collection where the PUT lands, not storeCourseOverviews, which is probably a separate record. I need a CompoundButton import so the radio, switch and checkbox can be set the same way. The stub server probably has to accept and store this PUT body, and that still needs a check.